Fragments built on the shared base fragment have no common way to get the module's main colour, so each screen reads it from the module config itself. Fragments also lack a ready main-thread Handler for delayed refreshes. Subclasses need both to theme their views consistently.

Today BaseFragment reads module_data and derives sign and api_data from it, but it does not resolve a theme colour. The new adapters being written all call ConfigureUtils.getMultiColor with "attrs/button_backgroundcolor". They do not agree on a fallback: "#ef4850", "#2f8dd4" and "#f19149" all appear. Fragments will need the same value. I want it resolved once, in the same place api_data is built, and kept in a protected mainColor field. Its default is "#ef4850", the same default the program adapters use. module_data may be null there, so getMultiColor probably needs to handle a null map and return the default; I still need to check that.

Fragments will also need delayed refreshes. So I'm adding a protected Handler created when the fragment is instantiated. Fragments are built on the main thread, so it binds to the main looper. Subclasses that post delayed work should probably clear callbacks on destroy to avoid touching dead views. A test should check that mainColor falls back to the default when the key or the whole module_data is absent.